In the member list, scrolling makes rows show the wrong state. A row can lose its checkbox, or show it checked or unchecked wrongly, after taking over a row that held the current user or another member. Head images can also land on the wrong member. Each row should show its own member's checkbox state and avatar.

The adapter reuses row views through a holder. For the current user it hides the checkbox. For everyone else it only attaches a fresh MemberCheckListener and never makes the box visible again or sets its checked state. A recycled row therefore keeps whatever the last member left: a hidden box, or a tick that belongs to someone else. In the non-current-user branch I make the box visible and set it from checkedMembers.containsKey(memberId). That map is the adapter's record of selection, so it stays the one source of truth rather than the view.

The head image resets to default_head_image and may then load asynchronously by imagePath. A late load can paint into a row that now shows another member. I tag headView with imagePath so the loading code can compare the tag before it sets the bitmap. That comparison probably still needs checking wherever the async result is delivered. A test should scroll past the current user's row and confirm the box reappears. It should also confirm that checked state follows memberId across recycling.